The orientation sensor exposes its two smoothed viewing angles as `ang1` and `ang2`. The chart view copies them into `viewAngle1` and `viewAngle2`, and the tests assert on them by those names. Nothing in the names says which angle is the heading and which is the elevation above the horizon, or which direction counts as zero. Readers have to work this out from comments and the trigonometry, which makes the compass and target code hard to follow and easy to get wrong. The angles should be named for what they measure, with the heading convention documented, and behaviour should stay exactly the same.

The sensor listener turns the rotated camera reference vector into two angles. The first is `atan2(x, -y)` in degrees, a heading. The second is `atan2(z, hypot(x, y))`, the elevation above the horizon in [-90, 90]. Each angle is blended into a public field with the `age` factor. The heading is shifted by 360 so smoothing never jumps across ±180, and is then wrapped back into [-180, 180]. The chart view reads `ang1` in two places: when it positions the target, where it also passes the value to `simulator.calculatePositions`, and in `computeScreenPosition`. It uses `ang2` to decide whether the target is above `TARGET_VISIBILITY_THRESHOLD` and to scale the target's distance from the centre.

The problem is purely one of naming. "ang1/ang2" and "viewAngle1/viewAngle2" carry no meaning, and the local temporaries `tang1`, `tang2` and `tangle` are worse, since `tangle` is actually a horizontal length. The convention lives only in scattered comments. The tests already pin it down: top edge to the east reads 90, and to the north reads ±180. So I will rename the sensor fields to `azimuth` and `elevation`, and the view fields to `viewAzimuth` and `viewElevation`. In the sensor I will rename the temporaries to `newAzimuth`, `newElevation` and `horizontalLength`. The class comment will state that azimuth is 0 at south and 90 at east, which matches the +90 comment in `computeScreenPosition`.

I considered wrapping the angles in getters or a small value type, but the fields are public and read directly by the view and the tests. A plain rename keeps the change mechanical and avoids adding API. No arithmetic, threshold or wrap logic changes. Comments that mention the old names, such as the note on scaling by the distance from the zenith, need updating so they stay accurate.

One line in the target block computes `relAngle` as the view heading minus itself. That always gives zero whichever name it uses. I am not touching its behaviour in a rename, but it deserves a separate look. I also need to search the rest of the project for other readers of `ang1` or `ang2`, probably none beyond the view and the two test classes.

The tests must follow the rename. `DataLayerTest` should check that a flat watch in compass mode 90 reads about 0 elevation. `WatchSettingsTest` should check that azimuth magnitude is 180 facing north and 90 facing east, and that elevation is 45 with the top edge raised. Since the assertions and tolerances stay the same, these tests passing confirms that the convention and the behaviour did not change.